Every Robolectric test in the exams package manages its own SchoolServer. Each one keeps a server field, starts it from the package's own helper, stops it by hand, and opens each next screen with follow(someActivity, Cls), which names the activity that launched it. That setup is copied in every file. When a test passes the wrong source activity, it either fails in ways that are hard to read or hides the real flow. These tests should use the project's shared test support for starting and stopping the server and for picking up the next screen that opened, so the package stays in line with the rest of the suite.

Today ParentExamsTest keeps a SchoolServer field. It assigns that field from start() in setUp and calls server.stop() in tearDown. It also imports server.SchoolServer only for that field. To move between screens it calls follow(home, ExamTimeTable.class), follow(home, ExamType.class), follow(types, Syllabus.class) and follow(home, StudentExamResults.class). Every call has to name the activity that started the intent. When Syllabus opens from the ExamType screen, the test must pass types and not home. That is an easy detail to get wrong, and it adds nothing to what the test checks.

I want to statically import com.sellanex.vtsmumbai.TestSupport.* next to ExamsTestSupport.*. Setup then calls startServer(false), teardown calls stopServer(), and each hop becomes next(Cls). The SchoolServer field and its import go away, because the test never touches the server directly. I keep home as a field: the test still clicks syllabus_btn and results_btn on it and reads exam_results_rcv from it. The alternative is to keep follow() and only centralise server handling. I'm not doing that, because next() is what takes away the need to track which activity launched each screen. The sibling tests move the same way. In TeacherExamTimetableTest and ClassTeacherResultsTest the result of examsRow no longer needs to be passed to follow(), so in TeacherExamTimetableTest the local Activity and the android.app.Activity import can go.

The edge cases depend on next(). It probably takes the most recently started activity and checks its class. In this test every click on a row or list item starts exactly one activity, and each next() call comes right after its click, so the order is clear. The syllabus step now resolves from the ExamType screen without naming it. What startServer(false) means, and whether the server is a single static instance, still needs a look in TestSupport. I need to be sure stopServer() in @After always runs cleanly, even when setUp fails part way. I also need to check that the names now coming from two static imports, such as waitFor, count, row, text and login, don't collide between TestSupport and ExamsTestSupport, or the compiler will call them ambiguous.

No assertion changes. The test should still pin down that the timetable shows 2 rows with "Mathematics" at row 1, that the syllabus for Second Term has 2 groups, and that the First Term results show "85/100" for the first subject. With those unchanged, a pass shows the new navigation reaches the same screens that follow() did.